In the report request classes, names describe the wrong thing. The method that fetches the rows driving a report is named as if it queried events, yet it returns session rows. The skip check speaks of an event id, but it tests a session id. In the legacy subclass the probe cursors are named after devices and local storage, which have nothing to do with what they hold. The media player listeners use anonymous arg1 and arg2 parameters. Readers misjudge what each piece handles. The names should match the data, with behaviour unchanged.

In ReportRequest, loadEvents() iterates a cursor obtained from queryEvents(), which simply returns this.storage.querySessions(). Each row's "id" is checked with isEventIdZero before a header is built from "start_time", so the id being compared is a session id. Session 0 is skipped there, and LegacyReportRequest overrides the check to return false because session 0 is the only session it reads. Calling these "events" is misleading. I want querySessions(), isSessionIdZero(long sessionId) and a local named sessions_cursor, and I want to update the javadoc and comments that refer to the old names.

These are protected methods overridden in LegacyReportRequest, so the renames have to land there at the same moment. Otherwise the @Override annotations break compilation, or worse, the override silently stops overriding. In the subclass, devices_cursor actually holds querySessionEvents(0) and localstorage_cursor holds the session row, so I'm renaming them to session_events_cursor and session_cursor. The comment about super.loadEvents() finding the row should mention querySessions(). I should still search the project for any other subclass or caller of queryEvents or isEventIdZero.

While I'm at it, the MediaPlayer listeners get what and extra in place of arg1 and arg2, matching the Android callback contract. The error listener's selection logic stays the same. The 260096-byte cap, the loop exit condition and the cursor closing are all untouched. A test should confirm that the base request still skips session 0 and the legacy request still includes it, creating the session row when only its events exist.